This file imports Function1, Intrinsics and Unit from the local unnamed package rather than from the Kotlin standard library. Lambdas and results passed to or from Kotlin-compiled Compose code therefore have mismatched types. These three should resolve to the real Kotlin types so the code compiles and interoperates.

Right now the file imports Function1, Intrinsics and Unit from `unnamed`, next to many other `unnamed` helpers such as InfiniteTransition, MeasurePolicy and ComposableLambdaHolder. The same three names are being moved to their Kotlin homes across the codebase. Sibling classes now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 instead of LambdaBase or OneArgFunction. If this file keeps the local copies, a Function1 it builds or receives will not match what those classes and the Compose runtime expect. Its Intrinsics null checks and Unit returns would also not be the standard ones.

The smallest fix is to point just these three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I can leave the rest of the `unnamed` imports alone, since those are app-level or Compose-wrapper types that this work does not touch. I still need to check whether the local Function1, Intrinsics and Unit classes have other users before anyone deletes them. A build is the main check: every Function1 this file passes should be accepted where Kotlin's Function1 is required, and returning Unit.INSTANCE should still type-check.